In the AddMoney fragment, two view fields have cryptic names. numaytm holds the TextView that shows the Paytm number, and imgs holds the ImageView that shows the QR code. Anyone reading the wallet-response handler has to trace each one back to its findViewById call to learn what it is. Give these fields descriptive names so the code reads clearly. The screen's behaviour must not change at all.

Today AddMoney binds R.id.numberpytm to a field called numaytm and R.id.qrimage to a field called imgs. The wallet request's success handler reads "mobile" and "image" from the JSON. It writes the mobile number into numaytm and has Picasso load the image URL into imgs. The names say nothing about what the fields are for, which is the only problem. I'm renaming them to paytmNumber and qrImage. Those names describe the content rather than the layout IDs, since the IDs are spelled oddly themselves.

I'm leaving the layout IDs numberpytm and qrimage alone. Changing them would mean editing the XML as well, which takes a rename that touches only this file and turns it into one that touches the layout too. Both fields are package-private, so I still need to check whether anything outside the fragment refers to them. The fields are declared, assigned in onCreateView and used in the response handler, and every one of those places has to switch to the new names. No behaviour changes, so there is no new test to write. Compiling proves the rename is complete, and a manual check that the number and QR code still appear after the wallet request succeeds confirms the screen works as before.